When a guest asks to start the heart-draw wheel in a voice room, the room owner's app never learns about it. The only way to approve is a direct server call, so owners have no working review flow. The owner's app should notice the request as it arrives. Tapping the wheel button in the room's bottom panel should then show a review dialog naming the applicant. Confirming it should start the wheel with the guest as its creator.

Today `RongyunUtily` sorts incoming Rong messages by content type: room and night-club messages go to `RoomMessageManager`, and reward counts have their own handler. Nothing handles a wheel-application message, and no such content class is registered with `RongIMClient.registerMessageType`. The owner's client therefore drops the notice. The existing test in `RoomGamesTest` confirms this: it checks the guest's "already sent" toast, then approves by calling `/matche/user/userApi/ReviewHeartDraw` as the host straight away. The real UI path is never exercised.

I will add an `ImWheelGameAskBean` content type and register it next to the dice and finger-guessing beans. The dispatch branch will store the asking user in `WheelGameManager` as a pending user, rather than acting on the message right there. Holding it as state lets the owner review whenever they tap `btn_room_headdraw`. The bottom-panel click handler probably needs to check for a pending user first. If one exists, it shows a dialog with the applicant's nickname in `content`, and `btn_ok` sends the approval. If none exists, the click should keep its current behaviour. A second application simply overwrites the pending user. I still need to decide whether the pending user is cleared after approval and when leaving the room.

I will leave the old server-driven test as it is and add a new one. It waits for `getPendingUser()` to become non-null, opens the dialog, and checks the nickname. It then clicks OK and uses `waitForServer` until the wheel exists, because the approval request is asynchronous. Finally it asserts that `creator_id` is the guest.